Several names in the code mislead or say nothing. A local in the grid edit handler carries a field-style "m" prefix, values carry "2" suffixes, and the display getter and widget update methods end in "_2" or "2". These should get clear names without any change in behaviour.

When an edit result comes back with ACTIVITY_EDIT, GridList reads the row id and the new name, columns, rows and style from the extras. It passes them to mGridsDbHelper.updateGrid, then calls fillData and sets RESULT_OK. The local holding the id is called mRowId, which reads like a member field, and the others are cols2, rows2 and style2, as if a first copy existed. I will rename them to rowId, editCols, editRows and editStyle. These match the existing editName and show where the values come from. The logic stays as it is, including the null check on the boxed id, which deserves its own look later.

The same cleanup covers MeContacts.getDisplay_2, which becomes getScreenDisplay, and both updateAppWidget2 overloads in MeContactsAppWidgetProvider. Every call site has to move together: Grid's landscape padding code, the widget configure activity, and the provider's own loops. Both methods are public or package static, so other callers probably need a search too. A test should confirm that editing a grid still saves the same values and that widgets still draw.